The contest filter loader is hard to follow. It builds and runs its request through helpers whose names say nothing (a_2, a(), d, c, j, h) and imports from packages that the other contest loaders are moving away from. Anyone reading it has to guess which member is the error list, which is the payload, and which update is immediate versus posted. I want it written against the same clearly named request, state and error-handling APIs as its sibling loaders, with no change in behaviour.

Today contestFilterCoroutine wraps ContestFilterMasterQuery in a_2 with ScalarAdapter.requestScope() and calls a() to run it. Then a() on the response decides the error path, d holds the error list and c holds the data. The result goes to contestFilterResponse through j on a true status and through h otherwise. What these members mean is unclear from their names, and ApiResult, ErrorUiEvent and handleErrors come from the network and util packages. The other coroutines in this package, such as checkGameCoroutine, myTeamsPreviewCoroutine and editTeamCoroutine, are being moved to the same named replacements, so this file has to follow to keep the package consistent.

I map each opaque member to its named equivalent. The request runs through RequestRunner on BaseApplication.apiClient with execute(). The error check becomes hasErrors(), d becomes errors, and c becomes payload. j becomes setValue and h becomes postValue, which keeps the split where success is set directly and failure is posted. The error handler is now reached as ErrorHandling.handleErrors with positional arguments, since the named parameter _response no longer fits. I keep the control flow as it is, because the goal is readability, not behaviour. That covers the orEmpty() on a null error list, the brace-less if/else, and the non-null assertions in the failure branch.

Whether RequestRunner, ErrorHandling and the app.state types take these exact argument orders still needs a look. A test should check three things. A response with errors routes to the handler with contestFilterResponse. A true status produces a synchronous setValue with the success message. A false status produces a posted value with the error message.